When a user switches community from the home page's community picker, two things go wrong. The stored ladder-control (elevator) setting is saved from the previous community, not the one just chosen, so other screens that read it show or hide elevator control incorrectly. The device list for the new community also fails to refresh. It keeps using the community code set at initial load, so devices from the old community remain. After a switch, both the saved ladder-control value and the device list should reflect the newly selected community.

In the community picker's selection handler, I call presenter.refreshAuthorityInfo for the new community and then immediately write several shared preferences. One of them is "share_app_ladder_control", built from the ladderControlSwitch field. The authority request is asynchronous, though, and ladderControlSwitch is only updated when the authority result arrives. That happens in the block that reads authorityBean.getLadderControlSwitch() and in the handler branch just before refreshStateInfo(). So at write time the field still holds the old community's value. The same handler also declares a local String communityCode. That local shadows the field which case 7 (the device-list refresh) checks and uses, so the field never changes and the devices are fetched for the old community.

The fix follows the data. I drop the premature write in the picker and instead persist "share_app_ladder_control" right where ladderControlSwitch is assigned from authorityBean, in both places that handle the authority result, next to the existing cloudSpeakSwitch preference write. Writing it in only one of those two paths would leave the other stale. For the device list, I assign the field communityCode rather than declaring a local, and I update the case 7 comment to say the code comes from initParams or showPop. I'm not moving the device query itself, because the chain of authority, then notices, then devices already drives it.

One edge case: if the authority request fails, the stored ladder value stays as it was rather than being overwritten with a wrong one. A test should switch between two communities with different ladder-control settings and check that the preference matches the second community only after the authority response. It should also check that the device request uses the second community's code.